When a guest has no current stay, the dashboard opens the amenities scan screen with no extras at all, and the screen crashes as it starts. It should open normally and treat the missing hotel and company IDs as empty strings, as it already does for absent keys.

In onCreate, Amenities_Scan_Firstpage calls getIntent.getExtras().getString(...) for HOTEL_ID and COMPANY_ID. The comment there assumes the screen is always started with extras. The dashboard breaks that assumption for a guest without a current stay, so getExtras() returns null and the first getString throws. The empty-string defaults already cover missing keys, but not a missing bundle.

I'll fall back to an empty Bundle when getExtras() is null and read both IDs from that. The existing defaults then apply unchanged, so hotel_id and company_id come out as "". This is simpler than adding a null check before each read. I also need to update the comment, since it would otherwise claim extras are required. Later code probably uses hotel_id and company_id, so an empty ID there still needs a look. A test should sign in a guest with no stay, open this screen from the dashboard with no extras, and assert that it starts without crashing.